Message header sync records the server's latest batch ID before any headers are stored, so a failure partway through marks the batch done and those headers are never fetched again. Header timestamps also shift by the device's timezone offset. Both need fixing.

Right now the header sync reads `lastBatchId()` and then immediately calls `saveLastBatch` with `LatestHeaderBatchId`. Only after that does it parse `MessageHeadersList` and call `saveParty` for each entry. Any exception inside that loop lands in the outer catch, which just logs via `z0_2.w`. The stored batch ID has already moved forward, so the next sync probably asks only for newer batches and the failed headers are lost. I'll move `saveLastBatch` to after the loop. It then runs only when every header has been handled, and a failure leaves the old ID in place so the batch can be retried.

The `SimpleDateFormat` has no timezone set, so it uses the device zone. The server timestamps look like UTC, so I'll set UTC on it. I also need to confirm that `TimeZone` resolves to `java.util.TimeZone` in the imports. The file imports `android.net.ParseException`, but `SimpleDateFormat.parse` throws `java.text.ParseException`. Any catch of `ParseException` in this file probably never fires, so I'll switch the import. A test should check that a mid-list failure leaves the batch ID unchanged and that a UTC timestamp parses to the right instant under a non-UTC default zone.